The map bridge's lazy initializer classes, such as the one that yields the BaiduMap from the house view's TextureMapView, can't be used as ordinary Kotlin lazy initializers. Their base type and single method `b()` are unclear, so `BaiduMapHouseView` keeps duplicate inline lambdas instead. They should work as standard no-argument functions that `lazy` accepts.

Right now `MapLazy` extends `d.f.b.j` and implements `d.f.a.a_2`, exposing its work through a method called `b()`. Kotlin's `lazy` expects a `Function0` and calls `invoke()`, so `BaiduMapHouseView` can't hand this class to `by lazy(...)`. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0<BaiduMap>`, renaming `b()` to `invoke()`. The body stays the same: it reads the host's TextureMapView and returns its map. This matches the old inline `mapViewHolder.map`. The sibling lazies for the texture view, the bus-line search and the overlay get the same treatment. The view then delegates each holder to them, and the view needs static accessors so the Java classes can reach `activity` and the holders.

`Lambda`'s constructor takes an arity, so I still need to check that this class passes 0. A test should check that the first read of `bdMapHolder` returns the same map as `mapViewHolder.map` and that `invoke()` runs only once.